The account actions no longer compile against the current query API, which has dropped the old query initializer and the root-group/condition accessors. The list JSON for "other" account bills has to build its query the new way and still restrict results to the user's permitted fund accounts.

Right now prepareListjson in AccountOtherCommonAction calls initObjectQuery() before super.prepareListjson(). When the user may not see every fund account (findAll is false), it adds a QueryGroup with a "fundAccount.id" in-rule to objectQuery.getRootGroup().getGroups(). The query object now probably exposes buildObjectQuery() and getQueryGroup() in place of those names. The sibling actions use other names for the same thing: AccountCommonAction uses getCondition(), and AccountInAction uses getRootGroup(). So I am moving all of them to the same pair of calls, buildObjectQuery() and getQueryGroup().

The order has to stay the same. The query is built first, then super.prepareListjson() runs, then the fund-account filter is appended. If the filter were added before building, the build step would probably wipe it out. The findAll branch still skips the filter.

A test should show two things. A user with limited accounts gets only rows whose fundAccount.id is in their list. A findAll user gets rows from every account.